A GIF view inflated from a layout XML, rather than built with explicit sizes, measures itself to the wrong size and can end up invisible. It should take the width it is offered and a height that keeps the GIF's aspect ratio. Views created with explicit sizes should keep using those sizes.

When a movie is loaded, onMeasure works out a scale from movieWidth and maximumWidth, scales the height into scaledHeight, and then always calls setMeasuredDimension with defaultWidth and defaultHeight. Only the size constructor sets those. A view inflated through the AttributeSet constructor probably leaves them at zero, so it measures zero by zero. I could always measure to maximumWidth and scaledHeight, but that would override callers who passed explicit sizes. Instead, each default wins when it is positive. Otherwise the width falls back to maximumWidth and the height to resolveSize(scaledHeight, heightMeasureSpec), so an exact or at-most height spec is still respected.

The FileNotFoundException handler should also clear movie. Opening the file fails before decodeStream runs, so a reload could otherwise keep the previous movie. With movie null, onMeasure takes the suggested-minimum branch. A test should build the view with a null AttributeSet, load a GIF, measure it with given specs, and check that the measured width equals the offered width.